The AsyncTask inner classes in CardActivity are named Connection and Connection2. The names say nothing about what each request does, so a reader has to open each task's body to find out. Give each task a name that states its purpose, with no change in behaviour.

CardActivity starts one task in onCreate-style setup, right after pd.show(). From the context around it, that task seems to fetch the agreement or contract text. It starts the other task when the user confirms the alert, and that one sends the payment. Both are private AsyncTask<String, Void, String> classes, and their names carry no meaning. The same pattern runs through the payment and address screens, where ConnectionAddress, ConnectionCity, Connection3 and rvAdapter are being given descriptive names. So I rename Connection to LoadAgreementTask and Connection2 to SendPaymentTask here. That keeps the naming consistent with the Load…Task and verb-noun task names used elsewhere.

This is a pure rename. Both classes are private inner classes, so the only other places to update are the two execute("") call sites in this file. The bodies of doInBackground and the later methods stay as they are. The build is the real check. Any existing behaviour test should pass unchanged: the agreement still loads when the screen opens, and the payment is still posted on confirmation.